The lock details repository is imported from several packages (wg, lock, lockdetails, app.lock.details), and each has its own update method with different names and parameters. Callers should use one repository from a single package, with one consistent way to update lock details.

This view model imports LockDetailsRepository from the wg package. Its private suspend update function switches to Dispatchers.IO and calls the repository's update method, passing lockId converted with toUuid and lockFirmwareVersion. Other view models and the report worker do the same job through differently named calls: update, updateCapabilities, updateLock, updateBatteryLevel and reportLockInfo. Each uses its own parameter names, and they come from several packages. I want a single repository in locks with one update entry point, updateLockDetails, named uuid plus the specific fields. Here that means firmwareVersion.

I'll keep the call on the IO dispatcher and keep the toUuid conversion in this function, so a malformed id still fails at the same point. Every caller has to move to the new import and the new call, including files not listed here. I also need to check that updateLockDetails can take firmwareVersion alone without overwriting capability or battery fields. A test should confirm that only the firmware version is passed, for the converted uuid.